The purchase, install and editor-result callbacks used across the camera app have inconsistent, purchase-specific names, and the sticker bar is wired to the old names. Once those callbacks are renamed, the sticker bar must keep working exactly as it does now. After a successful purchase or download, the matching sticker package should still show as downloaded. Activity results should still reach the sticker editor.

Today StickBarView holds two anonymous listeners. The install listener overrides onInstall and marks the matching package entry as downloaded only when installed is true and item is non-null. Ids with no entry are ignored. The PurchaseDialog result listener overrides onPurchaseSuccess, which on the UI thread marks both the bean and the manager's entry for the same id as downloaded, and onPurchaseFailed, which does nothing. onActivityResult forwards to stickerEditor.onActivityResult only when the editor exists. The interfaces and the editor method are probably being renamed elsewhere to onPurchaseResult, onSuccess/onFailure and handleActivityResult, so these overrides would stop compiling under @Override.

I am only renaming the overriding methods and the forwarding call. The bodies stay untouched, so the installed && item != null guard, the runOnUiThread update, the empty failure handler and the stickerEditor null check all stay as they are. I considered keeping old-named adapter methods instead, but that leaves two vocabularies in play, and @Override already tells me if I miss anything. Other implementers of these interfaces still need a look. Tests should check a few things. A successful purchase marks both the bean and the manager entry. A failure changes nothing. An install with installed false or a null item is ignored. Results are forwarded only once the editor has been created.